The key handling in the chat area compares game actions against bare numbers such as 1 and 6, so a reader has to know the platform's numbering to tell which case handles up or down. The handling should read in terms of named directions, behaving exactly as before.

Today ChatArea's key handler switches on event.gameAction. Case 1 turns off autoScroll when scrollOffset is positive, negates scrollOffset and prints "up". Case 6 only prints "down". The comment above the switch explains the numbers, which shows the literals are not self-explanatory. Those values match the MIDP Canvas constants UP and DOWN, so I can use the named constants from javax.microedition.lcdui.Canvas and add that import. They are compile-time constants, so they remain legal case labels and the switch compiles to the same branches.

I am keeping this a pure readability change. The negation of scrollOffset and the print-only down case look questionable, but changing them is a separate decision. The same literal cleanup is probably due wherever isGameAction or gameAction is compared to numbers, for example in the menu and match list screens. A test should confirm that the UP and DOWN events still reach the same branches, with unchanged effects on autoScroll and scrollOffset.